The check for unsent data always reports that nothing is waiting to be sent, even when approved sales orders or SP factors have never been posted. Users can therefore lose or forget data. The check should report pending items whenever an approved record has no post time.

Right now getCountUnsendData in TablesStatusDao counts approved rows in __SalesOrderInfo__ and __SPFactorInfo__ whose PostTime is both equal to '' and NULL. No value can be both at once. A NULL PostTime fails the equality, and an empty string fails IS NULL. So both subqueries always return zero, and the CASE always yields 0. The fix is to make the PostTime condition a disjunction: treat a row as unposted if PostTime is either empty or NULL. The surrounding COALESCE and the || between the two comparisons stay as they are. I am only correcting the predicate inside each subquery, and I am not reworking the query's structure.

A test should insert an approved row with PostTime NULL, one with PostTime '', and one with a real timestamp into each table, each case on its own. The first two should make the method return 1, and the posted row alone should return 0. Unapproved rows with an empty PostTime must still not count.